The custom network ad-slot tests are supposed to start the app the way a fresh install would, but a login performed by an earlier test remains in memory. Each run should start with nobody logged in, so results no longer depend on test order.

The againStart helper in CustomNetworkSlotsTest turns on the ad switch for the slot in StandInBackend and sets AppConfig's show-protocol flag to "1". It then calls initOtherSDK on the HostApplication and builds an AppDriver. It never touches login state. Robolectric gives each test fresh preferences, but UserLoginCache probably keeps the logged-in user in a static field. So if an earlier test in the same JVM logged in, that user is still present when the next app start runs. Ad or startup behaviour that depends on login then differs from a real fresh install.

The simplest fix is to call UserLoginCache.exitLogin() in againStart, before initOtherSDK and before the driver is built. That clears the in-memory login the same way the app does. I add a comment explaining why a phone with new preferences should have nobody logged in. I still need to check that exitLogin has no side effects that need a context or a network. A test should show that a slot starts the same whether or not a login test ran first.